The bag screen and the store book list each carry their own copy of the book download sequence: save the page list and click data, then the catalog, then the file list, then start the downloader, in the same order as the book detail screen. The two copies already differ in small ways, such as how they get the DAOs and the activity. Any fix to the sequence has to be made twice and can drift. I want one shared sequence that both screens use, with the same outcome and messages as today, so they cannot diverge.

Right now BagBookFragment handles every successful reply in onRequestSuccess with its own switch. Type 19 (full book) or 20 (trial) hands the page list to a private saveBookPages, which stores the pages with the bookPageDao field. It then stamps pendingBookId onto each page's click data, stores that through pageDataDao, and enqueues 39 or 38. A reply of 38 or 39 replaces the book's catalog in ContentDao and enqueues 21 or 22. A reply of 21 or 22 either shows "无图书资源" and hides the loading, or calls BookDownloader.getInstance(pendingBookId).start2 with the trial flag set for 22. BookListFragment has the same switch under cases 19 through 22, keyed on currentBookId, and uses its activity field and BookPageDao.getInstance instead of fields.

The problem is the duplication itself. Both copies encode the same request order and the same empty-data handling. They are kept in step only by hand.

I'll move the sequence into one static helper, BookDownloadChain.onReply, next to the store fragments. It takes the fragment, the book id and the reply type. I considered a shared base class for the two fragments, but they already extend OverlayFragment and differ in everything else they do. A static helper only needs a fragment that can show a toast, hide the loading, give its activity and enqueue a request with itself as listener. A generic bound of OverlayFragment together with RequestManager.RequestListener expresses exactly that. The book id becomes a parameter, so the bag passes pendingBookId and the list passes currentBookId. Inside the helper the DAOs come from getInstance on fragment.getActivity(), not from either fragment's fields. Since the helper lives in another package, I still need to check that showToast, hideLoading and enqueueRequest on OverlayFragment are reachable from there.

In BagBookFragment the whole switch becomes one call, after the existing check on response.isSuccess(), which stays in the fragment. The helper's default branch does nothing, just like the bag's old default, so other reply types still fall through quietly. Then saveBookPages and the imports only it used (DbException, ContentDao, BookDownloader, the page, content and file entities, BookQueryHandler) go away. BookPageDao and PageDataDao stay imported, and the fields probably still serve other code in the fragment, so I'll leave them. BookListFragment keeps its own earlier cases and routes its default branch to the helper with currentBookId. Its helper method and now-unused imports go too.

The edge cases must come through unchanged. A null or empty page list hides the loading and shows "暂无书本数据" without enqueuing anything. A null or empty catalog skips the delete and still moves on to the file request. A null or empty file list shows the toast and hides the loading. Pages with null or empty click data add nothing to the saved list. Trial and full must stay paired correctly: 20 leads to 38 then 22, and 19 leads to 39 then 21. Only a 22 reply starts the downloader in trial mode. The unchecked casts on response.getData() carry over as they are.

A test should drive the helper with a stub fragment and check the order: the request type enqueued after 19, 20, 38 and 39, and that the listener passed is the fragment itself. It should also check that click data saved after a page reply carries the given book id, and that the empty page and empty file replies produce their toasts with no further request. BookDownloaderTest currently builds a FragmentActivity and goes through BookQueryHandler and the request service. It should narrow to the downloader's own behaviour, with the chain covered at the helper instead.